The screen for applying to become an expert uses RxJava through short, unclear names, such as a type called `b` for its stored subscriptions and chained calls like `Q`, `F` and `L`. Nobody can tell from reading this code which threads run the network work and which deliver the result. It also does not match the library's documented API, and the same problem appears in the other expert, profile and Q&A screens. The calls should use RxJava 2's public type and method names, and what the screen does for the user should not change.

Right now the activity builds two requests the same way. One saves the expert information and is stored in `mDisposable1`. The other loads the current master info and is stored in `mDisposable`. Each is created with `l.h(new n<ClientRecvObject>() {...})`, and its `subscribe(m<ClientRecvObject> e)` emits only when `ContextUtils.checkNetworkConnection` passes and the response is non-null. Each is then chained through `.Q(io.reactivex.d0.a.c()).F(a.a()).L(new g_2<...>())`, and the result goes into fields typed `b`. By their shape, these names are probably create, the subscription callback, the emitter, subscribe-on a background scheduler, observe-on the main thread, and a `Consumer`. None of that shows in the code, though. Someone reading it has to guess which thread `accept` runs on, and that matters because `accept` touches views and may close the screen.

I'm going to rewrite each chain in the library's own words. That means `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` parameter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Consumer<...>())`. The fields become `Disposable`. I'm keeping the anonymous inner classes and the `create`-based structure on purpose. The comment in the save path explains that nothing is emitted when offline or when the response is null, and that `accept` then never runs. I could switch to a `Maybe`, use `fromCallable`, or convert to lambdas, but any of those would change behaviour or grow the change beyond a rename. Keeping the structure also matches how the other screens are being converted.

The edge cases should behave exactly as they do today. When the device is offline, the toast is still shown before the request is set up, the source emits nothing, and `accept` never fires. A failed save response keeps the user on the screen, and only a successful save leaves it. The master-info load only acts when a non-null result arrives. Since I'm not touching the bodies of `subscribe` or `accept`, all of this should carry over, but I want to confirm the schedulers I pick really are background for the work and main thread for delivery.

Other things have to change along with this. Removing the imports of `io.reactivex.disposables.b` and `io.reactivex.x.b.a` means any other place in this file that refers to `b` or `a` has to be found and updated, including wherever these disposables are disposed, probably in a teardown method. The build also needs RxAndroid available for `AndroidSchedulers`, and that still needs a look. The same rewrite is being applied to `MasterSettingActivity`, `ProfileTabFragment` and `HotQATabView`, and I'll keep the call style consistent across all of them.

A test should pin down a few things: the activity compiles against the public API, and no stray references to the old names remain. It should also check that with no network the `accept` callbacks never run, that a successful save closes the screen, that a failed one leaves it open, and that both callbacks run on the main thread. Disposing the stored `Disposable` before the result arrives should stop any callback from reaching the views.